A communication that arrives without a status currently crashes the app when its card is shown, and for an expirable card when it is tapped. Such cards should display normally and open on a tap, and polls should still render their answers.

In PollView, two places read getData().status.key unconditionally: the card's initialization, which decides whether to show percentages right away, and updateView, which decides whether each answer shows its result state. A descriptor with a null status throws there. The same assumption exists in BaseCommunicationCardView, where mStatus is taken from comm.status.key, and in ExpirableCommunicationCardView, where the tap handler compares status.key with READ before calling sendUpdate. I would rather guard each read locally than put a default status on the descriptor. A default could mark a message as something the server never said.

In PollView I am adding a null check before the RESPONDED comparison and keeping the isClosed branch. Because && binds tighter than ||, a closed poll with no status still shows its percentages. An open poll with no status is treated as not yet answered. For the base card, mStatus becomes null. For the expirable card, a null status sends no READ update but still starts the activity. A test should check that a message with a null status opens its intent on a tap. A poll test could also check that a closed poll with a null status shows results.